The courses list adapter does not build against the current project. It imports binding and listener classes from packages that no longer exist, calls helpers whose names are unclear, and declares its view-holder factory under a signature RecyclerView never calls. Two display bugs also need fixing. When there are fewer than four courses, the "other quizzes" card never shows. A recycled course row can keep showing the completion badge for a course that is not fully starred. The list should build, show the quizzes card in every case, and show the badge only on courses that earned it.

Right now the adapter's factory method is called h and takes a RecyclerView, not a ViewGroup. It therefore does not override RecyclerView.Adapter.onCreateViewHolder, so the class cannot satisfy the base API. It looks up child views through mj.j_2.q and loads drawables through e8.a_2.Y. Both names are unclear. Its imports point at a bindings package and at listeners.CourseClickListener. The other screens, such as the rewards fragment, already import their bindings from databinding. This file has fallen behind them.

The build fix is mostly mechanical, but I want the standard calls and not new wrappers. The method becomes onCreateViewHolder(ViewGroup parent, int viewType), keeping the existing null check on parent. Each child lookup becomes ViewBindings.findChildViewById with the same ids, and in the same nested order. That order matters because the id variable records which view was missing for the error path. Drawable loads become ContextCompat.getDrawable. The binding imports move to databinding, and the click handler on the course background becomes app.ui.components.ClickActionListener, still built with action 1, the adapter and the entity. ViewBindings is the helper the generated bindings already rely on, so routing through it keeps this file consistent with them.

The binding code reads binding.badgeView, binding.brokenOverlay, binding.background and similar short names. CourseItemBinding only exposes the course-prefixed fields, so it needs matching aliases for those views. badgeView has to point at the same view as courseBadge. The constructor call in onCreateViewHolder keeps passing the views positionally, so the aliases must be assigned inside the constructor and not passed as extra arguments.

The quizzes card bug is in getItemViewType. It returns type 2 only at position 4, so with zero to three courses no position ever matches and the card never appears. I'll make it position == Math.min(4, courses.size()). With four or more courses the card stays in the fifth slot. With fewer, it lands right after the last course. This probably assumes getItemCount reports one more than the number of courses. I still need to check that, and check how onBindViewHolder maps a position past index 4 back to a course.

The badge bug comes from only ever setting badgeView to visible (0) when stars equal maxStars. A view holder recycled from a full-star course keeps the badge when it is rebound to a partial one. Setting visibility to 0 or 8 on every bind removes that stale state. The broken-overlay and gem-quantity branches appear to already set their state on both branches, but I'll re-read them while I'm there.

A test should check the following. With zero, two, four and six courses, exactly one position reports type 2, at min(4, size). Binding a holder first with a full-star course and then with a partial one leaves the badge gone. Binding with a broken lesson selects the broken inner-star drawable. Inflation through onCreateViewHolder yields a CourseViewHolder for type 1 and an OtherQuizzesViewHolder for type 2. Clicking a course background delivers the entity through the click listener.